The monitoring applet can create categories and devices, but it cannot rename a category, delete one, change the order categories appear in, or change the settings of existing devices. The server has nothing that stores such edits. Operators want to make these changes from the applet and get a readable reply for each item. Names must stay unique within a domain. A category that still holds devices should be kept unless the operator explicitly chooses to remove it along with its devices. One domain's request must never touch another domain's rows.

Today the data manager stores what the daemon produces (device states, SNMP acquire states, the log) and what the applet already requests (thresholds, severities, RTM templates and RTMs). It has nothing for categories beyond what already exists, and nothing that rewrites a device row. I'll add four entry points, rename, delete, order and update, and build them on the generic row helpers the class already uses: select, count, delete and updateRows, which probably come from MonTableManager. That keeps the SQL in one place instead of writing statements by hand.

Every update and delete is keyed by ID together with domain ID. The WHERE columns come from MonCategoryInfo.getColumnName(0) and (3) for categories and from MonDevice.DEVICEID and DOMAINID for devices. A request carrying an ID from another domain then matches no row and fails. For unique names I'll write one private check. It selects the IDs of rows in the domain that have the candidate name and reports a conflict only if one of those IDs differs from the row being edited. This lets renaming something to its current name succeed. Rename returns "-1" for a taken name, the ID on success and null otherwise, so the applet can tell the cases apart.

Delete needs the most care. For each ID I first read the category's name, both to produce a readable line and to catch an ID that is not in the domain ("was not found"). I then count the devices in it. Without forceDelete, a non-empty category stays and the line says how many devices it holds. With forceDelete, I load the category's devices through MonUIDataManager.loadAllDevices, passing a filter on the category column, and delete each one with MonUIDataManager.deleteDevice. Going through the same path the single-device delete uses is better than running a bare DELETE on MONDEVICES, because it probably also cleans up whatever hangs off a device. Its trailing boolean is passed as false; I'll check what that flag controls. If the load returns null or any single delete fails, the category row is left in place and reported as failed, so devices never end up pointing at a missing category.

Ordering writes sequence number i, starting from 0, into column 2 for each ID in the order given. It returns one character per category, "0" for done and "1" for failed, which is compact for the applet to map back. Device update takes the posted rows and parses each into a MonDevice with setColumnValues. It writes only a fixed list of wizard-editable columns: name, host, port, category and priority, monitor type and ID, disabled, polling and probe settings, and the SNMP fields including v3 credentials and context. DEVICEID and DOMAINID are excluded, so a posted row cannot move a device or change its identity. Before updating, the name check runs per device, and a clash produces "already exists".

Around this, the servlet needs actions that dispatch to these methods, including updateDevice, which the new MonDeviceWizard posts to. The applet also needs the category dialogs and the wizard, which apply the same limits as the XML import. The class comment should mention categories and device settings.

The tests should pin down behaviour through the applet. In the category test, with Servers (11) and Routers (12) in one domain and device gw in Routers: renaming to an existing name is refused; deleting Routers without force keeps it and reports one device, while deleting with force removes both gw and the category; reordering changes the sequence the panels appear in. In the properties test, with web and db in Servers, editing both through the wizard must change only the columns whose boxes were ticked and leave the rest as stored.